The web view frame in the promotion dialog is a ConstraintLayout, yet its onMeasure sizes only the first child and never lets ConstraintLayout lay anything out. Children therefore get no constraint-based placement. The inner web view is not reliably positioned to fill the padded inner area, and extra children are ignored. The frame should keep its fixed height-to-width ratio, capped to the available height. All of its children should be laid out by ConstraintLayout inside that inner area, so that the page content sits exactly within the padding. The landscape variant should behave the same way.

Today WebViewFrameLayout.onMeasure subtracts the padding from the spec sizes and picks a height from the ratio, capped to the available height. It then measures getChildAt(0) with EXACTLY specs for that inner width and height, and calls setMeasuredDimension with the padding added back. Because it overrides ConstraintLayout's onMeasure without calling super, the constraint solver never runs. Only the first child gets a size, and no child gets a ConstraintWidget size, so any constraints declared in the layout XML do nothing. LandscapeWebViewFrameLayout has the same first-child block and the same setMeasuredDimension call.

I plan to keep the ratio and capping math as it is and stop measuring the child by hand. After computing the container size, I pass it to ConstraintLayout's own onMeasure as EXACTLY specs. The solver then measures and positions every child inside the padded area, and the layout's final size stays what I computed. I put this in a small protected helper, measureAt, so the landscape subclass can call it too. Calling super.onMeasure from the subclass would hit WebViewFrameLayout's override instead of ConstraintLayout's. With this change, children need proper layout params, for example match_parent or constraints, to fill the inner area. That needs a look in the layout XML for the web view.

The existing measure test has to change. The child is no longer sized during measure alone, so the test should add it with MATCH_PARENT params, call layout, and check the child's width and height against the frame. The dialog test should check, for each frame type and orientation, that the parts stay inside the window. It should also check that the web view's ConstraintWidget equals the box size minus its padding.